Destinations that take a list of cards as a navigation argument cannot yet get that list from a ViewModel's SavedStateHandle. The nav type only reads it from a Bundle. The list should come back from the SavedStateHandle too, so ViewModels can pick up their card arguments.

Right now CardDataArrayListNavType reads its value in get(bundle, key) through getParcelableArrayList. It has no way to read from a SavedStateHandle. Destinations are moving their argsFrom(savedStateHandle) from a plain public function to an override, as ScannerScreenDestination does. Once that happens, every custom nav type has to answer a SavedStateHandle lookup, and this one can't. I'll add an override get(savedStateHandle, key) that returns savedStateHandle[key] as ArrayList<CardData>?. ConfirmModalCardDataNavType gets the same override, so the two custom types stay alike.

Indexing the handle directly seems enough. The navigation component should already have put the parcelable list into the handle under the argument key, so there is probably no need to parse the route string with parseValue. A missing key gives back null, just as the Bundle path does. A test should check that a list stored under the key comes back equal, and that a missing key gives null.